The message screen with the two tabs does not work as expected. The activity drives its ViewPager and adapter through short, unclear names instead of the standard androidx ViewPager and pager-adapter API, so it probably does not build. The tabs should switch pages, the action button should refresh the page now showing, and the selected tab should be highlighted whenever the page changes.

Today the activity declares its adapter as androidx.fragment.app.l and calls C(0), l() and H(...) on the ViewPager. These names are unclear and are not the documented ViewPager methods, so the tab clicks, the refresh of the current page and the page listener probably cannot work as written. The intent is clear from the comments and the call sites. C selects a page, l reads the current position, and H registers a page-change listener. So I map them to setCurrentItem, getCurrentItem and addOnPageChangeListener, and I type the field as FragmentPagerAdapter. I keep the tab order, the onCreate flow and the refresh logic as they are.

onCreate already constructs CallLogPagerAdapter and a PageChangeListener. Both need real definitions. The adapter returns the fragments in list order, which keeps the order fixed at indices 0 and 1. The listener, in the activity's package, reads the package-private firstTab and secondTab. On onPageSelected it styles the chosen tab as selected and resets the other. The initial manual styling of firstTab stays, because setCurrentItem(0) on a fresh pager probably does not fire onPageSelected. A test should check three things: tapping tv02 shows page 1 and highlights secondTab, swiping back restores firstTab, and the action button refreshes only the visible fragment.